Every `onArmorTick` in the tungsten armor element converts the wearer's position into three local integers, `x`, `y` and `z`, on each tick. That covers the helmet, chestplate, leggings and boots. None of the three is ever read, because the procedure gets only the entity. The same leftover pattern appears in the brigite and heartstone armor elements. This dead code clutters the tick handlers, triggers unused-variable warnings, and suggests the procedure depends on position when it does not. The handlers should keep their current behaviour without the pointless locals.

Each of the four tungsten `ItemArmor` subclasses overrides `onArmorTick`. Only the helmet calls `super.onArmorTick`. Each one then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to `int`, which truncates toward zero, and stores the results in `x`, `y` and `z`. After that it builds a `HashMap` holding only the key "entity" and calls `mcreator_tungstenArmorHelmetTickEvent.executeProcedure`. Nothing reads the three ints. The reads have no side effects, and the results are discarded, so the handlers behave the same with or without them. The helmet's comment says this directly, and it should go too.

I'm deleting the three declarations and the comment from all four overrides and leaving the rest alone. That means the `super` call on the helmet alone, the map key "entity", and the same procedure being called from all four slots. I also considered the opposite fix: putting `x`, `y` and `z` into the dependency map so they are used. That would change what the procedure receives, and the procedure probably doesn't look for those keys, so it isn't a cleanup. The truncation toward zero (-1.7 becomes -1, not -2) would also matter only if someone used the values. I'm applying the same edit to the brigite and heartstone elements so the three stay consistent.

I still need to check that no `x`, `y` or `z` is referenced later inside these anonymous classes, or the code won't compile. For a test, I want to equip each piece and confirm that the tick procedure runs once per tick per worn piece with the same entity in the map as before. I also want to confirm that the helmet still delegates to its superclass and the other pieces don't.